The SSE listener that handles weather agent events is hard to read. In its event dispatch, the parsed event fields sit in locals with meaningless names like string, string2, string3 and string4. A reader has to trace each one back to its optString call to learn whether it holds the event type, the data payload, the tips delta or a question entry. The wanted outcome is that each local says what it holds. Behaviour must not change at all, so future fixes to this method start from code that can be reviewed with confidence.

The listener parses each incoming event into a JSONObject and reads two fields up front. The "type" field, defaulting to the empty string, sits in string. The "data" field, defaulting to null, sits in string2. A switch on the type's hash code then routes the event. weather_data is handled only when string2 is non-null and not blank, and is parsed with gson into ToolsArguments. weather_tips reads "delta" into string3 and offers delta as a pair tagged 0 and data as a pair tagged 1 on tipsChannel. The button and title cases read a nested "data" object. recommend_questions walks a JSON array, keeps each non-blank entry, which is held in string4, and builds the questions list. The logic is sound, but the names carry no meaning. That is the whole problem.

I'm choosing a pure rename: string becomes type, string2 becomes data, string3 becomes delta, and string4 becomes question. Each name matches the JSON key or the role of the value, so a reader can see at a glance that the same payload string feeds both the weather_data parse and the tips channel. I'm deliberately not restructuring the hash-code switch into a plain string switch, and not pulling the branches into helper methods, even though the shape of the code invites both. Those would be behavioural-risk changes mixed into what should be a zero-risk readability step. The existing comments already explain the branches, so names are the missing piece.

The edge cases are about scope rather than logic. The method already declares a questions list, so the loop variable must be question, singular, and not collide with it. Before settling on type, data and delta, I still need to check the rest of the method and the class for a local or field with the same name that could be shadowed. I also need to check that no lambda or inner class captures one of the old names. data may look confusable with the nested optJSONObject("data") reads in the button and title branches, but those use their own locals, bundle and bundle2, so there is no clash. The null checks stay exactly as they are. That includes the redundant type != null guard and the null default for data, because the weather_data and weather_tips branches depend on data being null when the key is missing.

Nothing outside this method should need to change. The locals are not visible elsewhere, and no signatures or channel payloads change.

Since behaviour is meant to be identical, tests should pin down the routing, so any accidental mix-up of names during the rename shows up. A weather_tips event carrying both delta and data should offer (0, delta) and then (1, data), in that order. A weather_tips event without data should offer only the delta pair. A weather_data event with a blank or missing data string should do nothing. A recommend_questions array with blank entries should produce a list with only the non-blank ones.